The pale text colour 0xFFE6E9F3 is written out as a raw hex literal in many places: the HUD, the knot screen, the settings screen, the script screen and others. When the palette is tuned, every copy has to be found and edited by hand. It is easy to miss one, and a miss leaves one label a slightly different shade from the rest. The UI should have a single named source for this primary text colour, so that a future change to it happens in one place. Nothing on screen should look different today.

Right now the Hud class draws the "next" caption, quick-bar names off cooldown, the distance readout and the fading fragment lines with the literal 0xFFE6E9F3. In two of those places the value goes through PandoraStyle.alpha first, at 0.85 and at max(0.05, a). KnotScreen, SettingScreen and ScriptScreen repeat the same literal for titles, search box text, selected tabs, selected rows and chronicle entries. The dimmer shades 0xFFC9CEE2 and 0xFF7C83A8 recur as well. I'm only naming the bright one for now to keep the change narrow, though those two are obvious next candidates.

PandoraStyle already owns the UI helpers: veil, ribbon, panel, fit, alpha and cell. It is the natural home for the colour as a public static final int, PLATINUM. That is better than a private constant per screen, which would bring back the same duplication one level up. Because it is a compile-time int constant, every call site still receives the identical ARGB value, and alpha keeps scaling it exactly as before. The ternaries that pick between bright, mid and dim shades keep their conditions. Only the bright branch changes to the named constant.

Every file that uses the literal has to switch over, including the screens outside Hud. Afterwards I should grep for any stray 0xFFE6E9F3 left in the project. A test could assert that PandoraStyle.PLATINUM equals 0xFFE6E9F3, so the rendered output is pinned to today's appearance. Beyond that, the check is visual: the screens should look unchanged.